The PlayPlus enrollment intro screen uses the fantasy-specific main action drawable for its continue button, and it reads its header title through the generic string lookup. The screen should use the general action-main styling and the app-wide way of reading fixed UI strings, the same as the other enrollment and payment screens. This keeps the look and text consistent across those flows.

Right now EnrollIntroBinder sets the header title with SportsbookApp.getString(R.string.playplus_enrollment). It builds the continue button background with ViewUtils.getDrawable from ContentManager.getFantasyActionMain(), combined with a #80000000 half-transparent black. The other enrollment binders need the same change: PersonalDetailsUi, FinishEnrollStyler, AccountsBinder and TermsBinder. So do ContactBindings and PaymentSuccessStyler. All of them are moving to SportsbookApp.getStaticString for titles, and PersonalDetailsUi, FinishEnrollStyler and ContactBindings are moving to ContentManager.getActionMainGradient for the main action drawable. I want this screen to follow that convention instead of keeping its own fantasy-named path.

For this file that means two call swaps. The header visibility flags, the background gradient, the #80000000 overlay and the text color from getTextActionMain stay as they are. I still need to confirm that getActionMainGradient returns a drawable that ViewUtils.getDrawable accepts in the same way. I also need to confirm that getStaticString resolves playplus_enrollment to the same text. A test should check the header title text and that the continue button gets a non-null background.